A scenario with a crontab-style period fires only once, when its period first becomes allowed, and never again while the period stays allowed. This breaks a crontab schedule such as "every minute" or "every 5 minutes during working hours". Matching minutes come one after another, so the scenario sees a single long allowed stretch and runs only at its start. A crontab period should start its scenario once in every matching minute. Simple periods should keep their present behaviour: they run once when they become allowed. Blockers and on-request runs should work as before.

Right now the dispatcher evaluates each scenario once a second. For the PERIOD rules it ORs together whether any SRPeriod allows the current calendar into one boolean. It stores that boolean per scenario id in allowed_before and treats the scenario as "begun" when it is allowed now and was not allowed on the previous tick. A simple time window is edge-triggered, and that is fine for it. A crontab period that matches consecutive minutes never produces a false between them, though. The edge happens once and later matching minutes go unnoticed. The cause is that a boolean cannot tell "still in the same allowed span" from "in a new allowed span".

I plan to remember which span the scenario is in, not just whether it is allowed. The value is a long: -1 when no period allows it, 0 when a simple period allows it, and the minute number l_timestamp / 60000 when an allowed rule is a CrontabPeriod. Across several allowed rules I take the maximum, so a crontab minute outranks a plain 0 and keeps advancing. Then "begun" means the span is not -1 and differs from the stored one. Each new crontab minute starts the scenario once, while a simple window starts it only on entry, as before. I considered special-casing crontab with a separate last-run-minute map. Changing the map's value type keeps one comparison and one piece of state, so I prefer it.

Some edge cases need care. The scenario is still allowed with no period, but without a period it runs only when asked, because span stays -1. Blockers still gate the run, yet the span is recorded even while blocked. That means a minute spent blocked is consumed and does not fire late when the block lifts. The same was true of the boolean. Mixing a simple and a crontab period on one scenario yields crontab cadence whenever the crontab matches. When the crontab stops matching but the simple period still allows, the span falls back to 0. That counts as a new span and fires once. I accept that. The minute comes from the epoch timestamp, while is_allowed uses the calendar. Those should agree because both come from the same tick, and the class comment should say that crontab periods fire once per matching minute.

A test should check several things. A crontab period matching two consecutive minutes executes exactly twice over about 120 ticks. A simple period executes once per entry. A blocked crontab minute does not execute. A scenario with no period runs only when asked.